Every time the helper that opens the soft keyboard for an EditText is called, it leaves a background timer thread behind that never stops. Screens that open the keyboard often pile up idle threads. The helper should still show the keyboard after its delay, then release its resources.

openKeyboard creates a new Timer and schedules one TimerTask on it with a 1000 ms delay. The task gets the InputMethodManager, calls showSoftInput with SHOW_FORCED, then calls toggleSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until cancel() is called, or until the Timer is unreferenced and its queue is empty. So each call can leave a thread behind that lingers. The fix is to cancel the timer once the task has run. Calling cancel from inside run is allowed: it lets the current task finish and then ends the timer thread. To call it from the anonymous class, the timer variable must be final.

I could move to a Handler or View.postDelayed, which would also run the work on the UI thread. That would change the threading behaviour the comment describes, though, so I'm keeping the scope tight. The keyboard calls still run on the Timer's own thread as before. A test should check that after the delay the keyboard calls happen once and the timer thread then ends.